The drawing and hit-test calls in MessageBubble wrap each computed coordinate and size argument in extra parentheses, for example (left - GameState.cameraX - labelOffset) or (x+2). These are redundant and add noise, and the style is inconsistent with the local computations elsewhere in the class, such as the int x and int y assignments in the text box code. Please tidy these call sites so the arguments read as plain expressions. Nothing should change in what is drawn, where it lands on screen, or where taps register.

The bubble's draw routine renders the label through GameDisplay.drawTextWithIcons, picks one of three icons by the value of icon and draws it with DrawUtil.drawBitmapAnchored, then checks for a tap with GameDisplay.hitTestPanel over a box 28 wide and 65 tall anchored relative to left and top. Two later blocks compute x and y for a text box and call GameDisplay.drawFrame or GameDisplay.drawButton with x+2, y+2, w+6, h+6. In every one of these calls, each computed argument is wrapped in its own parentheses.

Those parentheses do nothing. Each one encloses a whole argument that is only additions and subtractions, and the comma already ends the expression, so grouping cannot change the result. The only grouping that matters nearby is (w>>1) in the x computation, because shift binds more loosely than subtraction. I leave that one alone, and the assignments to x and y are not part of this cleanup.

I could also normalise the spacing around operators, which is uneven, as in "-labelOffset", "-14" and "- GameState.cameraY-20". I keep to the parentheses only, so that it is easy to check that each argument keeps the same operands, in the same order, with the same signs. A broader reformat would make that check harder without any gain in behaviour. The tinting call, the timer and focus conditions, and the tap-consuming assignment to GameLoop.touchX stay exactly as they are.

The risk is in the icon calls. Each one has two arguments built from four or five terms, and an offset could easily be moved or dropped while editing. For icon 1 the horizontal offset is -3, while icons 2 and 3 use -5. All three use -20 vertically, after subtracting heightOffset, bottomPad and GameState.cameraY. The hitTestPanel arguments must keep -14 and -65 and the literal sizes 28 and 65. For drawFrame and drawButton, the four arguments have to stay in x, y, width, height order with the same +2 and +6 adjustments. The x += 2 and y += 1 that follow are untouched.

No other file needs to change, since no signatures move. Behaviour should be identical, so a test should pin the screen positions. With a fixed camera, label, heightOffset and bottomPad, each drawing helper should get the same coordinates as before for icons 1 to 3 and for both the frame and button variants. A tap just inside and just outside the 28 by 65 area should still set focused and consume touchX in the first case and do nothing in the second.